When a banner image is downloaded, the connection stream opened for the image URL is never closed after decoding. Each banner download therefore leaves a network stream open. It should be released once the bitmap has been read, so repeated banner loads don't hold connections.

In DownloadImage's background work, I build a URL from imageURL and pass url.openStream() straight into BitmapFactory.decodeStream. I never keep a reference to that stream, so nothing can close it. The connection stays open until the garbage collector happens to reclaim it, and every banner fetch adds one more. I want to keep the InputStream in a local variable, decode from it, and close it right after decodeStream returns, before DOWNLOADED is sent.

The close stays inside the existing try. An IOException from close() then goes to the same IOException handling as a failed open. I still need to check what that handler reports, since DOWNLOADED would not be sent in that case. decodeStream returning null for undecodable data does not change this: the stream is still closed, and DOWNLOADED is still sent as the comment describes. The only new import is InputStream. A test should check that the stream handed out for a banner image is closed after a normal download.